Across the codebase, imports are renamed with aliases such as ActiveTabType imported as TabType, ViewType as MeetingType, and MeetingError as SdkException. Readers have to map each alias back to the real type, and that slows down reading and searching. Types should be referred to by their real names everywhere, with no change in behaviour.

In RoomMetaFeature, app.media.ActiveTabType is imported under the alias TabType, and setActiveTab declares its tabType parameter with that alias. It then hands the value to metaController.setActiveTab inside runBlocking. The alias adds nothing. Nothing named TabType clashes here, since the only other app.media import is ViewType. So I drop the alias and write ActiveTabType in the signature. The parameter type is the same class, so callers see the same signature and the blocking call is unchanged.

The same cleanup runs through other files: HiveController, the signaling ref classes, DCMessage, MeetingError, SelfParticipant and ChatFeature. There I also fix the unreadable aliases like b0_2 and v0_2. One case still needs care. HiveController also imports app.controllers.StageStatus as ControllerStageStatus, which probably guards against a real name clash, so I leave that alias alone. There is no behaviour to test. A successful build is the check, along with confirming that no use of an alias is left behind.